The chat-room nickname screen still expects its own nickname-change result type, but the nickname change use case (`ChatRoomNicknameChangeUseCase`) now reports the shared `UserResult`. The nickname settings view model should work with that shared result. A successful change should still close the screen and show the right toast, and a failure should still show an error toast.

Right now `NicknameSettingViewModelImpl` collects from `changeUseCase(idx, nickname)` and branches on `NicknameChangeResult.Success` and `NicknameChangeResult.Failure`. On success it emits `NicknameSettingEvent.Changed(result)` and picks one of several toast messages. On failure it shows `result.message`, or resource 2131756506 when that is null. The use case interface now returns `Flow<UserResult>`, so the view model has to switch to `UserResult.Success` and `UserResult.Failed`. The failure text lives in `msg` there, not `message`. I'll keep the null fallback to the same string resource, because `msg` can be null. `UserResult.Failed`'s private two-argument constructor also still needs a look, since it appears to assign null to `msg` whatever it is given. The code after the branches runs for every collected result, including ones that are neither variant, and that stays as it is.

`NicknameSettingEvent.Changed` now receives a `UserResult.Success` rather than the old type. Whoever consumes that event probably needs updating too, along with the import. Tests should check three cases:
- A Success emits `Changed` plus a toast.
- A Failed with a non-null `msg` toasts that text.
- A Failed with a null `msg` toasts the fallback string.